Two PodsOrderService methods, reusePoNumberPriority and insertPodsOrderInfo, report "success" even when the database work inside them throws. The exception is logged but swallowed, so callers believe the PO number priority was saved or the order info was inserted when it was not. Both methods should return "error" on such a failure, so callers can tell that the write did not happen.

Today both methods return "error" only when the map is null. The mapper calls sit in a try/catch that logs through logger.error with the serialized map and then falls through to the final return of "success". In reusePoNumberPriority the comment even says a null map is the only case that returns "error". The cause of the wrong result is simply that the catch blocks never change the return value. Rethrowing would break callers that expect a string, and adding a status flag is heavier than needed. A direct return of "error" from each catch, after the existing log call, keeps the string contract callers already use.

The logging stays as it is, and the success path still returns "success". The comments describing the behaviour need updating to match. Callers that compare against "success" should behave correctly without changes, but how each caller handles "error" still needs a look. A test should mock podsPoNumberMapper to throw and assert "error" from both methods. It should also assert "success" on a normal insert and "error" for a null map.